The itinerary-load success callback still refers to the fragment's old member names: the list it fills is `auxItems` and the log tag is `tag`. The fragment now exposes these as `items` and `TAG`, so the callback no longer lines up with it. The callback should use the current names, so that loaded itinerary items reach the list and show up in the adapter again.

On success, the callback casts `presenter.view` to `ListItineraryFragment` and clears the fragment's list, so a reload does not add the days a second time. It then walks each day's items and marks the first item of each group so it shows the date. Every item is appended to the list and logged with the fragment's tag. Finally the callback points `adapter.items` at that same list and calls `notifyDataSetChanged`. The fragment's members are now named `items` and `TAG`, not `auxItems` and `tag`, so these references have to follow. The presenter's own `tag`, used at the top of the method, stays as it is.

I keep the shared-list approach instead of copying into a separate adapter list. Because the adapter and fragment share one list, later changes to the fragment's list still reach the adapter, and the comment needs to name `items` too. The clear-before-fill step stays, so a reload cannot duplicate entries. A test should load an itinerary twice and check that the adapter holds each item only once, with only the first item of every day marked to show its date.